The upload-template screen is supposed to act as a trampoline. It takes the link it is launched with, under the "uploadTemplateLink" extra, opens that link in whatever app views web links, and then closes itself so the user does not land back on an empty screen. Nothing in the editor job tests checks this today. A regression, such as a dropped link, the wrong intent action, or the screen staying open, would go unnoticed. Coverage for this behaviour is wanted.

The editor job test class already covers the text colour and style fragments and has a `server` field whose `url()` I can use to build realistic links. It has nothing for UploadTemplateActivity in the NewNavMainActivity package. As I understand it, that activity reads the "uploadTemplateLink" extra, fires an ACTION_VIEW intent for it, and finishes. I still need to look at the activity to confirm it does all three inside the normal create/start/resume path. If the activity defers any of them, a test driven through `setup()` would not see them.

I want to exercise the real launch path and not call methods on the activity directly. So I build an Intent aimed at UploadTemplateActivity with the extra set to `server.url()` plus "web/upload-template", and drive it through `Robolectric.buildActivity(...).setup()`. I could inspect the activity's internals, but that would tie the test to how the hand-off is done. Robolectric's shadow records outgoing intents, so `Shadows.shadowOf(screen).getNextStartedActivity()` lets me assert on the observable result.

The test should pin down three things. The started intent's action is `Intent.ACTION_VIEW`. Its data string equals the exact link passed in, so nothing is rewritten or dropped on the way. And `isFinishing()` is true afterwards. Using the server-based URL keeps the link consistent with the other tests. The only new imports are Intent, Shadows and the activity class. No production code should need to change unless the activity turns out not to behave this way.